The live control view no longer compiles against the current forbid model. The user-forbid object now exposes its two flags as isEnd and isForever, not end and forever, so every read and write of them in the view fails to build. Around it, the HTTP and chat callback types are now interfaces, and the fans-club check is a property. I want the forbid handling in the view to build against the model as it now stands and to behave exactly as before: the countdown hint, permanent-forbid detection and the single forbid-end event all depend on it.

Right now updateUserForbid takes the new forbid, clears its end and forever flags, and refreshes the input hint and live hits. updateDanmuSendInputHint only runs while the view is visible and the forbid is neither ended nor forever. It computes overTime from expireTime and marks the forbid forever when overTime passes one year. It sets end when overTime is below zero. When the forbid is not forever and its status differs from preForbidStatus, it registers the countdown tick with the inverse of end. Once end is true it fires EVENT_FORBID_END, and the guard at the top then skips later calls.

The break is only in naming. The forbid type's boolean flags now reach Kotlin as isEnd and isForever. The likely cause is that the model declares them with an is-prefixed getter or as is-prefixed properties, so the old names no longer resolve. I am renaming the call sites rather than adding end/forever aliases to the model. Aliases would give one piece of state two names, and the rest of the codebase is already moving to the property form, as with isFans losing its call parentheses. None of the logic changes. The comparisons against false and true keep their null handling through the safe calls. The strict less-than-zero check for end and the greater-than-one-year check for forever stay as they are. The double-bang in the tick registration still throws only if userForbid goes null mid-call, as before.

This goes with the same update elsewhere. SimpleCallBack and LIMCall are now implemented as interfaces, so anonymous objects drop the constructor call in the VIP fragment, the pay dialog, the chat manager and the fans-club manager. Any other reader of the old end and forever names, such as a portrait control view or the code that builds the forbid object, still needs a look.

A test should pin the behaviour down. A forbid expiring in a few minutes shows the timed hint and registers the tick. One lasting over a year shows the permanent hint and never registers. At exactly zero remaining the forbid is lifted without firing the end event. Once overTime goes negative, EVENT_FORBID_END fires once until updateUserForbid resets the flags.